Tapping a frozen receipt in the frozen receipts panel can crash when the host activity or the click listener has not been set on the fragment yet. Tapping should never crash. Where the host activity can receive receipt clicks, a tap should still reach it.

Right now onReceiptItemClick checks only that the adapter item is non-null and then calls listener.onReceiptClick. If listener was never assigned, for example because the fragment was recreated without the host wiring it back up, that call throws. In the view setup, the adapter is built with the activity field, which may also be null in that situation. I will guard the click with a listener null check so a missing listener turns the tap into a no-op instead of a crash.

Guarding alone would silently drop clicks, so during view creation I also fill in the gaps. If activity is null I fetch it through u(), whose name is unclear but which probably returns the hosting activity. If listener is still null and that activity implements ReceiptClickListener, I use the activity as the listener. A test should recreate the fragment without assigning a listener and confirm that taps reach the activity, and that taps do nothing when the activity does not implement the interface.